The IP address that gatherInfos reports in the phone info can be stale. It reflects the connection type from the previous network refresh, not the current one. After a switch between Wi-Fi and mobile data, the collected params pair the current network type with an outdated IP. The IP should match the current connection.

In gatherInfos, getIPAddress is called before getNetworkType. getNetworkType starts by calling getNetInfo, which refreshes the static sConnectType, and getIPAddress reads that field. So the IP is computed from whatever sConnectType held after the last refresh. On the first call that is probably just the initial value. After a network change it is the old connection type. The network type in the same params map is fresh, so the two can disagree.

The smallest fix is to swap the two calls so the refresh happens before the IP is read. Another option is to have getIPAddress call getNetInfo itself. That would add a second refresh per gather and would also change other callers, so I would rather keep the ordering contract and update the comment in getNetworkType to say that gatherInfos now fetches the IP after it. Any other caller of getIPAddress that does not refresh first still needs a look. A test should simulate a connection change between two gatherInfos calls and check that the reported IP follows the new type.